In the after-sales list, tapping "取消" on a pending request (status "1") always flips that row to "取消" and hides the detail button, even when the server rejects the cancellation. The reply is never read. And because the result is written straight into whichever recycled row view the callback captured, scrolling can put the "取消" label on a different request, or bring the original request back with a live cancel button. Only a cancellation the server confirms should show as cancelled. That state should stay with the right request as rows are recycled, so the list never lies about an order.

Right now the `Qx` callback's `parseNetworkResponse` returns null and never looks at the body. `onResponse` then, without any check, sets `m_qux` to "详情", hides `xianqing_m` and sets `StatusName` to "取消" on the `ViewH` captured when the row was bound. So a failed request looks the same as a successful one. The change also lives only in a view that `getView` reuses for other positions. When that view is rebound, it shows the `Man`'s original `getStatusName()` and the cancel branch for status "1" again. A late response can also write into a row that by then shows another request.

To fix the first part, I parse the body as JSON and return its "Code" string. `onResponse` then acts only when that equals "1". This matches the convention I'm applying to the order adapter's delete and confirm callbacks. If the JSON is malformed or the key is missing, the parse returns an empty string, which reads as failure, so nothing changes.

For the second part, the state needs to live in the adapter, not in the view. I keep a set of `Man` objects cancelled on this page. `getView` consults it for both the status label and the `getStatus().equals("1")` branch. I could mutate the `Man`'s status instead, but I don't know the codes the backend uses for a cancelled request or how `Man` is built elsewhere. A local set avoids guessing. `Man` probably doesn't override equals/hashCode, so identity is what gets tracked. That's fine while the list keeps the same instances. A refresh that replaces them drops the overlay, and the server's real status takes over. To stop late callbacks from touching a recycled row, I store the bound `Man` on `ViewH`. I update the views directly only if the holder still points at the same object. Otherwise the next bind picks the state up from the set.

A test should cover three cases. A response with Code other than "1" leaves the row showing the cancel button and its original status. A successful cancel shows "取消" on that request only, and it survives scrolling away and back. A response that arrives after the row was reused for another item does not change that other item.